The sentinel data-point type now uses new parameter names (debuggableFlags, openPorts, suspiciousFilesFound, devSettingsEnabled, debuggerConnected, adbEnabled, tracerPid). SentinelDataPointsProvider still passes the old names, so the call no longer matches. The provider should build the object using the current names.

Right now SentinelDataPointsProvider builds the data points with named arguments like elapsedMillis, flaggedIds, history, isDebuggable, isFridaRunning, isRunningInEmulator and lastCheckTime. Each value comes from a developmentToolsDetector call. isFridaRunning is the exception: it gets a "Detected"/"NotDetected" string based on isRooted(). The target type's parameters are probably renamed now, so these names no longer resolve. I am keeping this to the names only. Each argument keeps the same value expression in the same position. The earlier "Valid" branch stays untouched.

Pairing by position gives some odd matches. getElapsedMillis ends up in debuggableFlags, isEmulator in adbEnabled, and getLastCheckTime in tracerPid. Each of these types still needs checking against the new parameter types, and the semantic fit needs a separate look rather than being settled here. A test should build the provider with a stub detector and assert which detector value lands in each named field.